The job-intention tab adapter colors its tab labels through an unclear helper, `kotlin.reflect.p_2.G`, which isn't a real API. The selected tab should show c_0EA2FE and the others c_333333, through the project's standard color utility, matching the rest of the home screen code.

In `JobIntentionTabAdapter` the bind logic styles each tab by whether it is the selected one. The selected tab gets a visible indicator, color c_0EA2FE, size 24 and sans-serif-medium. Every other tab hides the indicator and gets c_333333, size 18 and the default typeface. Both branches fetch the color resource through `kotlin.reflect.p_2.G`. That name is unclear and is not something we should depend on. The project already uses blankj utilcode (`SPUtils` is imported here), and `ColorUtils.getColor` resolves a color resource id the same way. So I'll import `ColorUtils` and use it in both branches. The view holder has a context, so `ContextCompat.getColor` would also work, but `ColorUtils` keeps this consistent with the other files making the same swap.

The sizes, typefaces and indicator visibility stay as they are. It still matters that both branches set every property, because recycled views keep the previous tab's styling. The same helper appears in `LocationCheckRunnable` and `HomesFragment`, so those get the same replacement. I'll also search the project for any remaining uses. A test should bind a selected and an unselected item, rebind a recycled holder, and check that each shows the expected color, size and indicator.